The app detail dialog in the app manager has fallen behind the rest of the project. It still calls the old dialog builder methods and reaches the app manager through the activity, so it no longer fits the current dialog and app-manager code. When an app has an update, the dialog's main button shows an unrelated window-title string instead of an upgrade label. The permission check also depends on a separate root-mode setting. The dialog should build and behave like the other dialogs: Upgrade or Open, Cancel, and uninstall through the system uninstaller. The permission check should follow a plain root request.

Today showDialog builds a BaseDialog.Builder and calls setContentView, setPrimaryButton and setSecondaryButton. The builder the other dialogs use now takes setView, setPositiveButton and setNegativeButton; the delete confirmation in the transfer utilities uses the last two. So this dialog has to move to those names. I keep the same listeners: the positive one dismisses and either updates or opens the app, and the negative one only dismisses. The update branch also uses R.string.pcs_normal_window_title as its button text, and that name has nothing to do with upgrading. I want R.string.recommend_button_upgrade there, with R.string.action_open kept for the open case.

The update and uninstall paths call fea.getAppManager() on FileExplorerActivity. AppManager is now a class with static methods. updateApps(Activity, List) offers a download dialog for each entry that has an update URL. uninstallApps(Context, List) starts an ACTION_DELETE intent per package and lets the system confirm. I could keep an instance accessor on the activity, but the static methods need nothing beyond the activity. So I call AppManager.updateApps(fea, fileEntries) and AppManager.uninstallApps(fea, selected) and import the class. The instanceof FileExplorerActivity guard and the fallback uninstallApp(fileEntry, activity) stay as they are. One behaviour to keep in mind: with the system uninstaller, the confirmation now comes from the system and not from our own code.

checkPermissions currently combines LocalFileOps.isRootAvailable(true) with an SDK check and LocalFileOps.getRootMode() == 1. I switch the root half to LocalFileOps.requestRoot(activity, true) and drop the root-mode condition, keeping Build.VERSION.SDK_INT >= 15. The java.vm.version check that excludes VMs starting with "2" stays unchanged. The expression still uses the non-short-circuit &, so the root request runs even on old SDKs. I leave that as it is. I still need to check what requestRoot does with the activity, for example whether it can show a prompt here while the dialog is open.

Other code probably still calls getAppManager or the old builder methods and needs the same update; I should search for those. A test should pin down a few things. The positive button label is recommend_button_upgrade when hasUpdate() is true and action_open otherwise. Cancel only dismisses. Upgrade from FileExplorerActivity reaches AppManager.updateApps with the single entry, and uninstall from it reaches AppManager.uninstallApps with the single entry. checkPermissions reports unsupported when the root request fails.